The battery-temperature display screen's cancel, use and change-font controls are being redesigned as buttons in the layout, with new view IDs. The fragment's click bindings still target the old text-view IDs, so those actions must keep working against the new controls.

BatteryTemperatureChangeFragment binds three handlers with ButterKnife @OnClick: onCancelDisplay to tv_change_display_2, onUseDisplay to tv_use_display_2, and onChangeFont to tv_change_font_name. The layout is probably being reworked so that these actions sit on dedicated buttons: btn_cancel_display, btn_use and btn_change_font. Once the old IDs are gone from the layout, the annotations either stop compiling or bind to nothing. Similar ID moves are happening in SetFragment, EditImageFragment, SetLocusPasswordImageFragment and TimeComponentFragment, so this is part of a wider layout pass.

The least risky fix is to retarget the annotations and leave the method bodies alone. Cancel and use still both call setResult(0) and finish. Only use writes "isCheckTwo" as true. Font cycling still wraps through AppFontContact.FONT_NAME. I still need to check that the new IDs exist in this fragment's layout file. A check should confirm that tapping each new button triggers the same handler and sets the same preference as before.